The web-app tests for the Jira Cloud broker are named and documented after a B1–B10 numbering: the class comment cites "B1-B10", a section header reads "B1 .. B10", and each test carries a prefix like b4 or b9. The numbers mean nothing to anyone reading the code or a test report without a separate list, and they tie the tests to an ordering that readers cannot see. I want the tests and their documentation to describe each job by name only, so failures read clearly and nothing implies a hidden numbered specification.

Each test in BrokerWebAppTest covers one job of the broker as BrokerWebApp serves it: discovery documents, change requests, the delegated UI, sign-in and sign-out, linking, process, the TRS feed from Forge events, the Forge lifecycle behind the FIT check, administration, and the quota auditor. Right now every method name starts with a code from b1 to b10, such as b1Discovery, b4SignIn or b10QuotaAuditor. The class javadoc says "(B1-B10)" and a divider comment reads "---- B1 .. B10". The descriptive half of each name already tells a reader what the test does, so the prefix only points to a numbered list that the tests themselves do not define.

The plan is to drop the codes throughout. I will rename each method to its descriptive part, remove "(B1-B10)" from the javadoc, and change the divider to a plain "---- jobs". A reference table mapping numbers to jobs would be the other option, but it would be one more thing to keep in sync, and it would keep the numbering alive in a place nobody needs it.

Only one rename changes meaning. b4SignIn tests more than signing in. Its body starts with the access endpoint under /login, where a request without a code gets 502 and a request without a broker session gets 401, and I expect the part of the body I have not quoted here to cover signing out too. So signInAndOut is the better name, but I will read the whole method before settling on it. The other names simply lose their prefix: discovery, changeRequests, delegatedUi, linking, process, trsFedByForgeEvents, forgeLifecycleBehindFitCheck, administration and quotaAuditor.

The numbering also reaches inside one test body. The administration test posts to /support-tools/markLogs with mark=b9, then opens the zipped server logs and expects the marker line "===== b9 =====". These two strings must change together, or the test will post one mark and look for another. I will use mark=administration and assert "===== administration =====". The value is just a label echoed into the log, so any plain word should work. A single word with no spaces or special characters avoids any query-string encoding question, since the query is written into a plain string literal with no enc call. The rest of that test, including the check that broker.log is the first zip entry and the loginPaths check, stays as it is.

The tests share one suite and one log, so I have to keep their names unique. process and administration are generic words. They are fine as method names, but I will check that no helper in the class already uses those names. I also want to search the project for other references to the b-codes, such as surefire filters naming methods, build scripts or documentation that mentions B1–B10. I can't assume nothing else depends on these names. The description above says no other code file changes, but non-code references may still need a look.

No assertion changes meaning. The 403 results for licensed paths, the 200 results for exempt ones, the 401/502 sign-in results and the scheduler check for QUOTA_AUDITOR_ID all stay the same, so the renamed suite should pass exactly as before. The only new value the tests need to confirm is that the new log marker actually appears in the downloaded log, which the administration test already asserts with its updated strings. A run of the whole class after renaming is enough to confirm nothing else referred to the old names.